The queue screen in the player sheet does not work from the UI's player connection. Users need to open the queue and see its song count and total length, swipe songs away, tap a song to play it, change the repeat mode and download selected songs, all against the live player.

Today PlayerConnection only implements Player.Listener. It holds the service, its player and flows such as the title, and the queue screen has no state tied to it. The screen's pieces probably read their player from a queue state object. If I make that object a separate one, I have to build it, keep it in sync with the connection and hand it to each queue piece. Having PlayerConnection extend queue.QueueScreenState is simpler: the connection becomes the queue's state, and anything holding the connection can use it for the queue.

The catch is that both classes have a field named player. My own field shadows the inherited one, so in the constructor I have to set super.player to the same player explicitly, or the queue side sees null. That assignment has to come before addListener and onEvents run. QueueScreenState probably needs a no-argument constructor for this, which still needs a look. A test should open the queue for a real played queue and check the song count and total time. It should also check that a swipe removal changes getMediaItemCount, that a tap moves the current index, that a repeat tap changes getRepeatMode, and that a download of a selected song completes and clears the selection.